The single-call request object has no way to say which chat a call belongs to or what kind of call it is. The server needs both values to link a call to its conversation and to handle voice and video calls differently. The client should be able to send them with every call request.

BizSingleCallApi is a request object built with fluent setters. Today it holds fields such as callId, friendIds and groupId, plus a final apiPath. Nothing in it carries a chat identifier or a call mode, so the request cannot tell the server which conversation the call is for or what type of call it is. I am adding two private fields, chatId as a String and callMode as an Integer. Each gets a setter that returns this, so callers can chain them the way they already do with setGroupId.

I keep callMode boxed so it stays null when no caller sets it. If the serializer drops nulls, which I should confirm, older call sites keep sending the same body they do now. The setter still takes a primitive int, because any caller that sets a mode always has a concrete value. Call sites that start or join calls still need a look, so they pass the chat id and the mode. A test should check that both values show up in the serialized request when set and are left out when not set.